In the request classes, the local ObjectMapper variables have single-letter names like `o` and `c`, and the letter differs from class to class. This makes the JSON building and parsing harder to read. They should use one descriptive name everywhere, with no change in behaviour.

In ReviewCreateRequest.body(), a local ObjectMapper built with three null arguments is held in `o`. It serializes review, dish and user separately, and the three pieces are spliced into one JSON string by hand. NewsRequest and RestaurantListRequest do the same kind of work in parseResponse but name their mapper `c`. Neither letter tells the reader what the object is, and the mismatch between classes adds friction when reading them side by side. I am renaming the variable to `mapper` in each of these methods. I am not hoisting it into a shared field or a helper. That would be a bigger, behavioural-adjacent change, and this pass should stay a pure rename.

The constructor call, the order of serialization and the hand-built JSON string all stay exactly as they are. The produced body and the parsed results therefore do not change. Other ApiRequest subclasses probably use similar short names, and they still need a look for consistency. No new test is needed. Existing tests that check the body output of ReviewCreateRequest and the parsed lists should keep passing unchanged.